The callback class in app.projects that writes a checked value into one state holder is named StateSetter2. That name does not say what the class does. Readers of the form code, such as MeetingForm's submit path, have to open the class to understand it. Give it a descriptive name that reflects its role as an input-driven state setter.

MeetingForm's submit branch merges the form fields with the link map from TaskComposables.buildLinkMap. It passes that map to submit together with a StateSetter2 built on errorState with variant 15. The class is a g9.c_2 callback that stores an incoming value into a single state holder, and the variant chooses how the value is checked first. The "2" suffix says none of this. Renaming it to InputStateSetter states its purpose, and keeping the constructor shape (holder, variant) means behaviour stays identical.

This is a rename only, so every reference has to move at once. That covers the import and constructor call here, plus the other users: TimerSheetContent, FormSections, ProjectDialogKt, ProjectSaveAction and ScreenContentLambda. It also covers comments that mention the old name. I will search the whole project for any leftover StateSetter2. No behavioural test is needed beyond a compile check. Each caller should still pass the same variant number, for example 15 here.